The video player screen cannot be assembled yet. It still lacks a way to follow a stream's state flow as composable state. It also lacks the player's question dialog, which shows the stream title, the message and three answers (confirm, dismiss and a secondary choice). Without these, opening a player route cannot show or ask anything.

Today n43 only builds a FloatRangeSpec from a damping ratio, stiffness and visibility threshold. The player that is now being wired up needs two things from it. The first is `o`, a collectAsState that takes a StateFlow and returns a MutableValueState following it. It hands off to StateCollector.INSTANCE.collect, so collection lives in one place. The cast panel calls a collectAsState on the cast controller's routes, and it is probably this one. The second is `a`, the question dialog. It takes the message, the title, DialogOptions holding string resource ids, and three ContentLambda2 callbacks.

I render the dialog as flat UiNode.emit calls. The title comes first and the message second. Then each answer becomes a clickable node whose label is resolved through StringResources.stringResource, matching how the cast panel builds its buttons. Because each label doubles as the clickable's description, tests can find the buttons by text. The `changed` parameter goes unused. A test should check that the title and message appear, and that clicking each label calls only its own callback. For collectAsState, a test should check that the returned state changes when the flow emits.